The static method on u71 that returns the API base URL is named p(). The name says nothing, and it is called throughout the networking code, so every call site reads as a mystery. Rename it so its purpose is clear wherever it is called, with no change in behaviour.

Today u71.p() reads the base URL from a system property, falls back to a local default, and makes sure the result ends in "/". Its doc comment says it returns the API base URL ending in "/", but the call sites only show "p()". That includes MediaListSource's podcast and sportMediaIds requests and many fetchers and view models. Readers have to jump to the definition to learn what is being concatenated. I am renaming it to apiBaseUrl() and keeping the body exactly as it is. A deprecated alias would keep the cryptic name alive. Renaming the class u71 itself is a larger step that I am leaving out.

Every caller has to change in the same step, or the build breaks. That covers both plain string concatenation and the joinUrl, buildUrl and ResourceLookup.resolve callers. The compiler will catch any I miss. No behaviour changes, so existing request tests should pass unchanged. A useful test would pin down the trailing-slash rule: a property with and without "/" both yield a URL ending in "/".